The Logger keeps the command server's host and port from logInit in fields, but nothing ever reads them. They are dead state that suggests a command-server connection which doesn't exist. Alongside other unused-code cleanup, Logger should stop holding them, without breaking existing logInit callers.

Today logInit copies all six arguments into fields: cfgServer, cfgPort, cmdServer, cmdPort, user and password. The cmdServer and cmdPort fields are probably never read anywhere else in Logger, so storing them is just noise. The field comment and the logInit javadoc also describe them as kept state, which misleads readers. I'll drop the two fields and their assignments, and reword the comment and javadoc so they mention only the config server's host and port plus the credentials.

I'm deliberately keeping the logInit signature as it is. The cmdServer and cmdPort parameters stay, so every caller still compiles and the method's contract doesn't change. Narrowing the signature would force edits across callers for no behavioural gain. I still need to check that no subclass or reflective access relies on those fields. No new test is needed. Existing tests should keep passing, since only unread state goes away.